The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. That adds noise to every constructor. It also makes lint and the IDE report redundant casts now that the method's return type is inferred from the assignment target. We want these view-holder constructors, starting with `PlayerShowViewHolder` in `PlayerShowAdapter` and covering the other adapters too, to read without the redundant casts. Every field must stay bound to the same view ID and behave exactly as before. This is a readability and warning cleanup, not a behaviour change.

`PlayerShowViewHolder` fills sixteen fields in its constructor. These include `icon`, `name`, `sign`, `content`, the two RecyclerViews `photoList` and `commentList`, `commitLayout`, `hideShowToggle`, `moreCommentsButton`, `time` and `divider`. Each is assigned `itemView.findViewById(R.id...)` behind an explicit cast to ImageView, TextView, RecyclerView or LinearLayout. `findViewById` is generic in current support libraries, so Java infers the type from the field being assigned. That makes every cast redundant, and lint probably flags each one.

The fix is to drop the cast prefix on each assignment and keep the receiver, the ID and the field exactly as they are. I considered view binding or a binding library, which would remove the lookups entirely. That touches layouts, build configuration and every caller, though, and the need here is only the redundant casts. Wrapping the lookups in a helper would just move the noise somewhere else. One edge case matters. The removed cast was a runtime check, and the generic version still performs an implicit checkcast on assignment, so a layout that puts the wrong view type under an ID still fails with a ClassCastException at binding time. The failure should surface in the same place as before. This only compiles if the project's `findViewById` really is the generic `<T extends View>` form. Any view declared as a field of a broader type than what the layout holds should still need a look, but a plain assignment to the declared field type is fine.

The same pattern appears in the other adapters' view holders: `PlayerShowAdapter2`, `RoomListAdapter`, `PhotoAdapter`, `ToysAdapter`, `PlayerShowPhotoAdapter`, `PlayerShowPhotoListAdapter`, `CommentAdapter`, `WinnerRecordAdapter`, `GameHistoryAdapter` and `BillRecordAdapter`. I should clean them in the same pass so the style stays consistent. There is no logic to test. The real check is that the project compiles and that inflating each item layout binds every field without an exception. An instrumentation test that inflates each layout and constructs its view holder would pin that down.